The cinema list adapter and the screens around it give the selection ids names that do not match what they hold. The field called a session id holds a saloon id, and the one called a hall id holds a seance id. The constructor argument called a city id is really a mode or type value. The callback's string is described as a seance date but carries the saloon's SVG content. This makes the selection flow easy to misread and easy to break when ids are passed along. Every name should say what the value is (branch, saloon, seance, type, SVG content), and behaviour should stay the same.

The adapter keeps three selection values next to the expanded branch id: selectedId, selectedSessionId and selectedHallId. It builds a new child CinemaAdapter on every bind. That child adapter gets the branch's saloons, the branch id, a CinemaSelectListener, the value stored as cityId, and selectedHallId. The child's three-argument onCinemaSelected callback writes its first id into selectedSessionId and its second into selectedHallId, then forwards both to listener.onSelectionChanged. The other screen that uses CinemaAdapter, OtherSeanceActivity, shows what those values really are. Its "sessionId" is documented as a saloon id and its "ticketId" as a seance id. It passes AppState.cinemaMode in the slot this adapter fills with cityId, and it passes the seance id where this adapter passes selectedHallId.

So the problem is the names, not the data. The values already line up correctly. Each name just describes a different concept from the value it holds. The listener interface has the same issue: its overloads are documented as "cinema with branch and salon name" or "movie with cinema", while what actually arrives is a saloon id, a seance id, and optionally SVG content. In the seance activity, the field named selectedCityId receives the branch id, and the lookup compares item.getBranchId() against it. Meanwhile selectedBranchId receives the saloon id.

I want to fix this by renaming throughout, not by adding translation layers or comments that explain the mismatch. In this adapter I rename cityId to type, selectedSessionId to selectedSaloonId, and selectedHallId to selectedSeanceId. I rename setSelection's parameters to branchId, saloonId, seanceId, and the listener overrides to saloonId, seanceId, svgContent. The argument order stays exactly as it is, so runtime behaviour does not move. The interface signatures and their doc comment change to match. OtherSeanceActivity gets selectedSaloonId and selectedSeanceId. In the seance activity, selectedCityId goes away, selectedBranchId holds the branch id, and a new selectedSaloonId holds the saloon. The branch lookup then compares against selectedBranchId.

The seance activity is where a pure rename can quietly change meaning. The old selectedBranchId held a saloon id. Every other place in that activity that reads selectedBranchId needs a look, because after the rename it holds a branch id. Any reader that relied on the saloon value should probably switch to selectedSaloonId. I also need to check the other implementers of CinemaSelectListener and of the selection callback. Their parameter names should follow the new order, and none should read the first argument as a cinema or movie id.

Some existing behaviour stays as it is. Collapsing the expanded cinema resets both saloon and seance ids to 0. Tapping a different cinema changes only selectedId and keeps the previous saloon and seance ids. The two-argument onCinemaSelected still does nothing here. setSelection still rebinds without notifying the listener. OtherSeanceActivity still disables the seat button on every load. I am not changing any of this now. The cross-branch carry-over of saloon and seance ids is worth raising separately rather than folding into a rename.

A test should pin down the ordering contract. After the child adapter reports (saloon, seance, svg), onSelectionChanged should receive (branchId, saloonId, seanceId) in that order. Collapsing should report (0, 0, 0). Switching branches should report the new branch with the old saloon and seance ids. The child adapter should be constructed with the type value and the seance id, and updateSelection should be called with saloon first and seance second. In the seance activity, the branch lookup should find the branch whose id matches the first selection argument.